Three settings screens misbehave. Choosing "no widget" in the widget picker releases only the slot it just allocated, so widgets stored on an earlier visit stay until the user undoes them one by one. When the backup screen has to ask for storage permission, the pause caused by the request closes the screen before the user can answer, so backup never runs. On a device with no market app, the About screen's help button crashes the app. "No widget" should clear every stored widget, the backup screen should survive the request and continue once permission is granted, and the help button should do nothing rather than crash. Tests should cover all three.

Today, when the picker returns with the "search_widget" extra, the "zNo Widget" entry, MainSettingsActivity only calls deleteAppWidgetId on the freshly allocated id. Its own comment says widgets already hosted stay until the next undo. BackupRestoreActivity calls finish() unconditionally in onPause. In VerInfoActivity, the publisher-search launcher calls startActivity on a market: URI without the try that the other launchers use, so ActivityNotFoundException escapes the click handler.

For the widget case, the obvious fix is to call undoLastWidget() after releasing the fresh id. That only helps if the widgetId array knows about widgets restored from storage. On a later visit the stored widgets come back through RepopulateWidgetView, and that path probably never writes their ids into widgetId[widgCount]. The undo would then have nothing to remove. So RepopulateWidgetView should record appWidgetId in that slot. I prefer reusing the existing undo path over a separate clear-all routine, because undo already knows how to drop the host ids and the stored rows together.

For backup, I don't want to delete the finish-on-pause behaviour, because the screen is meant to close when the user leaves it. Instead I'll add a flag that the write and read permission branches set just before asking, and that onRequestPermissionsResult clears. onPause finishes only when the flag is off. The screen currently has no onRequestPermissionsResult at all, so after a grant nothing would happen. I'll add one that runs postBackup when the granted permission is WRITE_EXTERNAL_STORAGE and postRestore otherwise. A denial just clears the flag, so the next pause closes the screen as before. It checks that grantResults is not empty before reading the first entry. For the help button, I'll wrap startActivity in a try the way the neighbouring launchers do. While in these files I'll also close both streams in the copy helper inside a finally.

In the test class, the picking steps in pickedWidgetIsStoredAndRemovedWithTheExternalWidget are needed twice, so I'll pull them into a private pickWidget(settings) helper that returns the bound id. The existing test keeps its checks: one row after picking, zero after use_widget is clicked again. It then picks a widget again and builds a fresh MainSettingsActivity, so the stored widget is restored rather than hosted in that session. It taps "Pick widget" and answers with the appWidgetId taken from the picker intent plus custom_widget set to "search_widget". The row count must drop to zero. This pins down both the undo call and the id recorded during repopulation.

For backup, the test denies WRITE_EXTERNAL_STORAGE, builds the activity and clicks the button that starts a backup. It then reads the requested permissions from the shadow and pauses the controller. isFinishing must be false. After granting and delivering onRequestPermissionsResult with PERMISSION_GRANTED, it resumes and expects versionText to end with "Backup failed". That shows postBackup actually ran, and matches the failure text the earlier part of the same test already expects in this environment.

For the help button, turning on checkActivities in the shadow context makes an unresolvable startActivity throw, the way a real device would. Clicking helpButton must then simply return. I'll switch checkActivities back off straight away so the language-button checks that follow still see their started intent.